When a customer picks a delivery slot on the following day, the order goes out with only the time, such as "22时00分", so the backend cannot tell tomorrow's 22:00 from today's. The order should carry the date label of the chosen day whenever that day is not today. Customers also want to fill the contact number on a new address from their phone's contacts instead of typing it. The number should arrive as plain digits even if the contact stores it formatted. The cart tests should pin down both behaviours.

In the settlement screens, `sendTime` is currently set straight from the slot's `getTime()`, and the hour for `getCashPrice` is taken with `substring(0, indexOf("时"))`. Once the date label of a non-today day is prefixed through a `day` field, the order's `arrive_time` changes. The cart test that sums the submitted orders asserts `arrive_time` equals "22时00分". In that scenario the chosen slot probably falls on tomorrow, so the assertion has to become the date label plus "22时00分". I build the expected value with a `tomorrow()` helper so the test does not hard-code a calendar date. I still need to check that this helper exists and produces exactly the label `d1.get(1)` holds, in the same format. The hour passed to the price lookup must not include the date prefix, which is why the substring start moves to `day.length()`. The test checks `arrive_time`, not the hour sent for pricing.

For the address form, the test currently types "13900139000" into `et_contact` after the invalid "1380013" case. I replace that with the contacts path. The test taps "通讯录" and checks that the started activity uses `Intent.ACTION_PICK`. It then feeds back `RESULT_OK` with a data URI under `ContactsContract.Data.CONTENT_URI`, and expects the field to read "13900139000". To make the lookup answerable under Robolectric, I register a small `ContentProvider` for `ContactsContract.AUTHORITY`. Its `query` returns one row with a `Phone.NUMBER` column holding "139-0013 9000", so the test also requires dashes and spaces to be stripped. The rest of the flow, saving and the "详细地址不能为空" toast, stays as before. Whether the add-address screen already has the button and result handling still needs a look.

Edge cases: the provider ignores projection and selection and always returns the same row. That is enough for one contact, but it does not test an empty cursor or a cancelled pick. A cancelled pick should leave the field unchanged, and I may add that case later. The provider's other methods apart from `onCreate` return null or 0 because the screen should only read.

While I'm in the file, `mapPlace` declares a `RecyclerView list` that is never used, so I drop it. The new imports cover `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ContactsContract`. In the end the tests should pin down that a tomorrow slot is sent with its date label and that a picked, formatted contact number ends up as bare digits in the field.